The tab bar's layer translation still goes through a shared float-reading helper on LiquidBottomTabs, while the surrounding code is moving to the standard backdrop library and plain Compose state. The translation should read the state value directly, so this style depends on nothing beyond the state it receives.

In GraphicsLayerStyle, the cases that set translationX on the GraphicsLayerScope (case 15 and the one before it) call LiquidBottomTabs.readFloat(progressState). The comment says the state value is used as a pixel translation with no dp conversion. LiquidBottomTabs is being reworked around Color parameters and the com.kyant.backdrop types, and OffsetLayerBlock is dropping readFloat too. Keeping the helper would tie this style to that class for no gain. I'll read progressState.value directly, cast it to Number and call toFloat().

I'm going through Number rather than casting to Float. That way the value can be a Float, Int or Double and still works, and the pixel semantics stay as they are. A null or non-numeric value would throw, so I should probably check that every state passed in here holds a number. A test should confirm that a progress value of 40f gives translationX 40, with no dp scaling.